The activity classes are cluttered with redundant upcasts: an Activity is cast to Context, a String to CharSequence, a view to View. The imports exist only to support those casts. They add noise and hurt readability. I want them gone across the activities with no change in behaviour.

In SplashActivity, `this` is already a Context, so `(Context) this` does nothing. That cast appears in the call to SdkInitializer.initialize and in the two Intent constructions in onSuccess and onError. Once those casts go, the android.content.Context import has no other use in the shown code and can be dropped. The `(Activity) this` casts in the ViewUtils.getScreenSize and AppLaunchChecker calls are equally redundant, but I leave them alone for now. They keep the Activity import in use, so that import stays. Whether any other Context reference remains in the file still needs a check before I remove the import.

The same cleanup goes through TutorialActivity, SettingActivity, ClipPhotoActivity, IconAreaSelectionActivity and more. IconAreaSelectionActivity keeps its Context import because it still declares a local `Context context`. Its unused OutputStream import also goes. Upcasts never change overload resolution unless overloads differ by type, so the risk is small. The main check is that the project still compiles with no ambiguous-call errors. No behavioural test is needed, though I should confirm that the navigation targets stay the same.